The class `t.a0_2` has a name that says nothing about its job. It takes the route of the next onboarding step and navigates there with the sign-in graph taken off the back stack. Readers of the auth navigation graph and the onboarding builder have to open the class to learn this. It should have a descriptive name everywhere it is referenced, with no change in behavior.

Right now `AuthNavGraph` wraps `loginNavigator` in `new t.a0_2(21, ...)` and hands it to `OnboardingNavBuilder`. The comment above it has to name the class the same opaque way. The class itself is a `Lambda`/`Function1` holding a `kind` int and a `navigate` function. Its doc says it navigates to a step's Route while popping the `unauthorized?kindId={kindId}` sign-in graph. `OnboardingStepNavigate` describes the job well enough. I'm renaming only, not restructuring. Splitting the kinds into separate classes is tempting, but it would change construction sites and is out of scope.

The rename has to reach every reference. That means the class declaration and its constructor, and the `OnboardingNavBuilder` constructor parameter type. It also covers the two construction sites in `UsageLambdaUnwiredKinds`, kinds 18 and 23, and the comment and call in `AuthNavGraph`. Those other sites pass kinds 18 and 23, which probably aren't onboarding steps, so the new name describes only some uses. The kind numbers and arguments must stay identical. A test should pin down that kind 21 in the auth graph still navigates via `loginNavigator` with the sign-in graph popped. I should also search for any reflective or string-based lookups of the old name, which would still need a look.